On an addx camera's preview page, switching from live view to the memory-card tab does not get the day's recordings onto the time ruler and played back. The card tab should list today's recordings and play the first one, as the other camera models already do.

Right now, when FragmentBaseActivity shows a fragment by its tag, it loops over the other registered tags and hides every fragment that already exists. A hidden fragment stays alive and does not stop. The addx pages in DevicePreviewActivity (AddxLiveFragment, AddxCloudRecordPlayerFragment, AddxCardPlayerFragment) share one player through playerReleaseMD, and a page only hands that player back as it stops. So the live fragment probably keeps hold of the player while it is hidden, and the card fragment cannot start its playback.

Removing the other fragments for every page would recreate state on each tab switch for devices that do not need it. So I add a protected boolean, replaceOthers, to the base activity. When it is set, the others are removed rather than hidden. DevicePreviewActivity sets it only in the isA4xData branch, before the addx fragments are added. Other devices keep their hide behaviour. A test should open an addx camera's preview, add an sd slice for today, and tap tfCardTxt. It should then check that the camera goes to "playback" and that the ruler's first clip starts at that slice's start. The page starts playback about half a second after the list arrives, so the test advances the main looper while it waits. HomeAddxCameraTest needs a shared preview() helper, and its camera needs an SD card and a resolution set up.